Several Purchase-screen classes open the "user_info" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one class even carries a comment to explain it. The mode should be stated by name everywhere, with behaviour unchanged.

In AddColorSize, submitColorSizeQty opens the "user_info" SharedPreferences with the mode written as 0. It then reads "server", falling back to the weburl string resource, and "userid", falling back to "0". The same literal appears in Purchase's loadPage, searchPurchases, barButtonClick and onCreate, in PurchaseDeleteClickListener and in SellDeleteConfirmListener. PurchaseDeleteClickListener adds a comment saying mode 0 is MODE_PRIVATE. Nothing is broken. The magic number simply forces readers to recall or look up what it means.

I am replacing each 0 with Context.MODE_PRIVATE, which has the same value, so stored data and lookups do not change. AddColorSize and the two listener classes need an import of android.content.Context. Purchase needs one too if it does not already have it, and that still needs a look. The "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I am cutting it down to the note about a missing userid being sent as "0". No test is needed beyond a check that the "server" and "userid" values, and their defaults, still resolve as before.